The app-lock unlock flow can only launch the device credential screen. An automatic relogin also needs to bring up its own screen through the same unlock launcher on the authentication screen, and a confirmed result must continue into the normal post-unlock navigation.

Today SyneLixContract takes Unit as input and always builds its intent from KeyguardManager.createConfirmDeviceCredentialIntent. So the launcher registered in AuthenticationActivity can only ever open the system PIN, pattern, password or biometric prompt. Its callback calls navigateAfterUnlock when the result is true. The relogin flow needs to open a different screen and then land in the same place. Registering a second launcher would mean a second callback doing the same navigation. Widening the existing contract to accept either nothing or a ready-made Intent lets one launcher serve both.

I change the input type to Any. When the input is an Intent, createIntent returns it unchanged. Otherwise it falls through to the keyguard path, which keeps its comment that callers check for a screen lock first. The result parsing is unchanged, so the relogin screen probably needs to report success the same way the credential screen does. That still needs a look.

The relogin code lives outside the activity, so unlockResultLauncher stops being private and gets @JvmField, and navigateAfterUnlock becomes public too. Tests should pin down that passing an Intent returns that same instance, and that a non-Intent input still produces the keyguard intent.